On the bind-phone screen, if the "send verification code" event fires again while a countdown is already running, a second countdown timer starts next to the first. Both then tick the same countdown and update the button text, so the seconds drop too fast and the button can be re-enabled early. Only one countdown should ever run at a time. The register screen has the same problem.

Right now, when a type-0 event arrives, the code sets up countdownSeconds, disables VerifiCodeTv and subscribes a Flowable.timer(1000ms).repeat(59) chain. It passes that subscription straight to addDisposable, which probably only clears it when the activity is torn down. Nothing holds a reference to the running countdown. So a second event subscribes another chain while the first is still live. Each tick handler then works on the same shared counter and the same TextView, and the two timers race. The existing guard only skips ticks once the activity is finishing. It does nothing about duplicates.

I'll keep the subscription in a field, countdownDisposable. Before starting a new countdown I dispose the previous one if it is non-null. The new one still goes through addDisposable, so cleanup on destroy stays the same. Disposing an already-completed or already-disposed subscription should be harmless. I don't try to ignore the repeat event instead: the counter is reset on every event, so restarting cleanly is the simpler rule. RegisterActivity builds the same timer chain around its countdown field, so it gets the same treatment. A test should send the event twice in a row and check that the text counts down once per second, with one subscription active.